When load-more fails on the order list, the page counter has already gone up. The next attempt then skips a page of orders. Errors also never reach the user. A failed load-more should retry the same page, and the user should see a network-error message.

Right now `loadMoreData` increments `pageFlag` and only then calls `mPresenter.getOrderList(pageFlag, rgFlag)`. Nothing rolls the counter back on failure. A failed request leaves `pageFlag` pointing at a page that never arrived, and the next load-more asks for the one after it. `onError` already stops both the load-more and refresh indicators, but it only prints the throwable.

I'll make `pageFlag` mean "last page shown." `loadMoreData` will request `pageFlag + 1`, and `addOrderList` will increment the counter only when the data actually arrives. I prefer this to decrementing inside `onError`, because `onError` can't tell a failed load-more from a failed refresh, and a rollback there could push the counter below the refresh value. `onError` will also show `R.string.network_error` through `showMsg`. The other list activities use the same increment-first pattern, so they need the same fix.

A test should check that a failed load-more followed by a retry requests the same page, and that a successful load-more moves on to the next page.